The parameters of AuthRepository.changePassword carry a stray "b" prefix: bNewPassword, bMobile, bOtp and bTemplate. Other API classes have similar leftovers, such as p_loadingListener, loadingListner, newletterParentId and a payload argument called "pay". The unclear names make the request-building code harder to read and review. I want these parameters to have plain, correctly spelled names. Validation, request fields and behaviour must stay exactly as they are.

In changePassword the four string parameters have a "b" prefix whose meaning is unclear. The method checks each with TextUtils.isEmpty and shows a toast, then returns if the password or mobile is empty, or if both otp and template are empty. After that it starts loading and builds a map with "mobile" and "password". If template is non-empty it adds "template", otherwise "otp". The map is sent as JSON to "/signon/password/update". The prefix tells a reader nothing. I will rename the parameters to newPassword, mobile, otp and template and update every use inside the method, including the anonymous HashMap initializer that captures them. The parameters are already effectively final, so the capture is unaffected. The map keys are string literals and must not change.

Parameter names are not part of a Java call site, so callers need no edits. I will make the same kind of rename in TestApi and GsonRequest. There, testquestion becomes testQuestion, loadingListner becomes loadingListener, p_loadingListener becomes loadingListener, newletterParentId becomes parentId, and pay becomes payload. In each place I have to check that no new name shadows a field or another local in a way that changes which variable is read. This is a pure rename with no change in behaviour. A test of changePassword could therefore check that the posted JSON still has the same keys and that template is still preferred over otp.